The City model stores a city's latitude in a field and setter called "dimensions", with the class comment explaining the odd name. The name should say what the value is, latitude, so callers are not misled. The same cleanup applies to the other models that use the misspelled "demensions" naming.

City keeps its latitude in a field called dimensions, set through setDimensions, while the getter is already named getLatitude. Besides the getLatitude getter, the only hint that dimensions means latitude is the class comment. The name probably echoes the server's JSON key "demensions". I rename the field and setter to latitude and setLatitude, and drop that note from the comment because it is no longer needed. The JSON key the parser reads stays "demensions", because that is what the server sends. Changing it on the client would break the parsing.

Callers have to follow the rename. In CityListCallback, setDimensions becomes setLatitude. The same pattern exists in ShopInfo (setDemensions) and ShopCommentItem (setShopDemensions), and their callbacks in AppointMessageCallback and HistoryCommentCallback need the matching change. ShopInfo's comment also loses its note about the field. Any other callers still need a look. A test should check that a parsed city's getLatitude returns the value from the "demensions" key.